Tests currently call an app-local install helper, AppInstall.grant, to get what a real install would provide. The Robolectric platform start sets up the same install state separately, so the two can drift. Tests should use one shared install step that matches the platform start, so the setup lives in one place.

AppMomentInterstitialTest runs AppInstall.grant in its @Before, and LaunchApp calls it directly before a lazy application is created. PlatformTestStart already does the install work inline: it grants INTERNET on the shadow application and points Adjust's test options at a closed local port. That gives two sources for the same setup. I'll move that work into a public grantInstall on PlatformTestStart. The application start will call it, and tests will call it too. That probably lets the app-local helper be retired, but I still need to check its other callers.

The grant has to work before App exists, because the host calls it under a lazy application. So I can't shadow the application. Instead I'll grant on a ContextWrapper(null) for Context.DEVICE_ID_DEFAULT, which is the process-wide record. From Kotlin the call is PlatformTestStart.grantInstall(). From Java it is PlatformTestStart.INSTANCE.grantInstall(). A test should pin down that INTERNET is granted and that Adjust's SDK start still succeeds in both the eager and the lazy path.